The return order screen no longer builds because it refers to a scaffold state companion through `ScaffoldState` and `ScaffoldStateCompanion`, which it probably can no longer resolve. The screen should compile again against the companion the rest of the project uses, with its behaviour unchanged.

In `ReturnOrderScreens`, the composition stores the result of `textState` in `textStateRef` and builds a `ReturnSheetEffect`. It then reads `ScaffoldState.companion` into a local `scaffoldStateCompanion` and launches the effect keyed on `scaffoldState`. That one read is why the file imports `app.cart.ScaffoldState` and `app.cart.ScaffoldStateCompanion`. Those references are probably what breaks the build. I still need to check that these types are really gone or changed and that nothing else in the file uses them.

The fix is to point the local at the companion the project actually exposes, `C0.R1_2.c`, typed as `C0.O1`. Those names are unclear, but they are what the rest of the code resolves to. I'll keep the variable name so the surrounding code reads the same and drop the two imports that become unused. The local doesn't seem to be read in the nearby code, so I could delete it instead. I'll keep it for now in case later code in the method uses it.

A test should check that the screen composes and that the launched effect is still keyed on `scaffoldState`.